In the auction bond test, the step of waiting for the next started activity goes through the page helper `Hall`, while launching, waiting and text checks already go through `AppRun`. That generic navigation helper should be used through `AppRun` in every test, so the tests read consistently and screen helpers stay about screens.

Right now the bond test calls `Hall.next(AuctionActivity::class.java)` for the detail page and `Hall.next(AuctionAgreementActivity::class.java)` for the agreement. Waiting for the next activity started after `AppRun.forgetStarted()` belongs with launch, `waitUntil` and `texts`, not with a page helper. The sibling auction tests (detail, new) move to `AppRun.next` and `AppRun.open` in the same change, so this file has to follow. I keep the cast to `FragmentActivity` and the `!!` on the agreement lookup as they are.

I probably should not keep a forwarding `next` on `Hall`, because two ways to do the same thing would drift apart. That means every other caller of `Hall.next` needs a look. `Hall.tapInDialog` and `Hall.tab` stay where they are for now. No new assertion is needed: the bond flow stays the same, with detail shown, bottom button, agreement tap, then the "bondPay" fragment. Passing as before is the check.